When a saved picture edit is reopened, whether from scene info or from an edit state, the mosaic, blur and clearing areas the user applied are not put back on the image. The reloaded picture loses those regions. Both load paths should restore them onto the VirtualImage alongside the rest of the edit.

Both load paths in LayerUtils set up the VirtualImage, set the PE scene or image object, call updateSegmentation, and then hand off to SceneApplier through applySceneInfo or applyEditState. Nothing on either path takes the mosaic list that the scene info and the edit state hold and registers it on the image. Those areas therefore never come back after a reload. The fix is a shared static helper that loops over a list of MOInfo and passes each entry's getObject() to virtualImage.addDewatermark. I call it on both paths right after updateSegmentation and before SceneApplier runs, so the areas are in place before the rest of the state is applied.

I keep it as a plain helper, next to addEffects, rather than a special case in each path. One open point is whether SceneApplier or another caller already adds these areas, because that would register them twice. getMosaicList probably needs to exist on both the scene info and the edit state types, and it must not return null. A test should reload a state holding two mosaic areas and check that both appear on the image exactly once.